The POST request in NetRequest has two problems. It sets Content-Length from the JSON string's character count, so any body with multi-byte characters is announced shorter than the bytes actually sent. It also never releases the HttpURLConnection, whether the request succeeds or fails. The header should match the bytes written, and the connection should be closed on every path.

Right now the runnable builds the JSON body and sets Content-Length to paramStr.length(). Then it writes paramStr.getBytes(). Those two numbers differ when the string holds non-ASCII text, because one counts UTF-16 characters and the other counts encoded bytes. The server can then cut the body short. I'll encode the string once into a byte array and use that same array both for the header length and for os.write. That way the two can't drift apart. I'm keeping getBytes() with the platform default charset so the bytes sent don't change. Hard-coding UTF-8 would be a separate decision.

The connection is a local declared inside the try, so nothing calls disconnect(). That holds on the success path and on the error paths, such as a SocketTimeoutException that reports 900. I'll declare the connection as null before the try and call disconnect in a finally block after a null check. The check matters because openConnection or the URL constructor can throw before the connection is assigned. A test should send a body with multi-byte characters and confirm the header equals the bytes received. It should also confirm that a timeout still posts its error message without throwing from the finally.